When a new patient account is created during payment, its login password is set to the 13th–18th characters of the patient's ID card number, so anyone who knows the ID number can work it out. New accounts should get an initial password that cannot be derived from the ID number. Users recover it through password retrieval.

Right now, registration during payment in FreePayActivity sets the account to the upper-cased ID card number. It then sets logonPwd to idCard.subSequence(12, 18), also upper-cased so a trailing X matches at login. PhonePay, ZFBPayActivity and CardPayActivity build the account the same way, so all four need the same fix. Any other rule based on the ID, such as different positions, would still let the password be worked out from the ID number. So I'll generate a random 6-digit numeric string with a helper like RegUtil.randomNum(6). I still need to confirm that this helper exists or add it. Digits need no upper-casing. The comments that describe the old rule must change to say the password is random and can be retrieved through password recovery.

The debug log of subSequence(12, 17) stays as it is. In OldPayTest I'll assert that the stored logonPwd for the new patient does not equal NEW_PATIENT.substring(12), so the password cannot again be derived from the ID number.